In ConfirmScreen.init(), the local variables holding the screen's horizontal centre and a quarter of its scaled height are called `width` and `height`. This misleads readers into thinking they are dimensions, and it shadows the Screen fields of the same names. Please give them names that say what they are, with no change to layout or behaviour.

In init() I compute half the GUI-scaled width and a quarter of the GUI-scaled height and store them in locals named `width` and `height`. Those values are an anchor point, not sizes. The quit image and both buttons are placed relative to it. Because Screen has `width` and `height` fields of its own, the locals also shadow them inside init(). That makes it easy to confuse the two, and any later edit that means to read the screen's real size would silently get the anchor instead. The comment already has to explain that the "height" is a quarter of the scaled height, which shows the name is doing a poor job.

I'll rename the locals to `titleX` and `titleY`, since the quit title image is positioned from them and everything else hangs off it. I'll update every use: the image position and the bounds of the proceed and return buttons. I'll also reword the comment to describe the values directly. I could instead drop the locals and use the inherited fields, but those hold different values (the full size, not half and a quarter), so that would move the widgets. No test is really needed beyond checking that widget positions are the same as before, for example 240/67 as the anchor on a 480x270 window.